The nullable Int parameter of handleAction goes by a different name in almost every override: extraValue, extraData, messageId, planParticipantId, id, param. That makes it unclear what the value means and how it should be forwarded. It should be named requestCode consistently across the activity and fragment overrides.

In BaseMvvmActivity, handleAction takes the nullable Int as extraValue. BILL_PDF is routed to the view model and dropped when there is none. Every other action type goes to super with the same value, so the name is only a label. Because of that, the overrides have drifted. BaseFragment calls it extraData, GenericFragment messageId, DashboardFragment planParticipantId, TvContentFragment id, and GenericComponentsHandlerAdapter param. UpfrontPaymentTariffOverviewActivity copies extraValue. Someone reading DashboardFragment could easily think the value is a participant id. I'm settling on requestCode because that is probably what the value means. It is the lightest fix: no new type, and no change to the signature's shape.

This is a rename only, so behaviour must stay the same. Each override that forwards the value passes it along untouched, except the adapter. The adapter ignores the incoming value and forwards its own position, and its comment should say "request code" instead of "param". I still need to check the interface declaration itself and any callers using named arguments, since those would break. No new test is needed. Existing handleAction tests should pass unchanged.